The geometry value types live under the legacy `com.privodex.ag.geometry` package with AG-prefixed names (`AGPoint`, `AGPointF`, `AGRect`, `AGSize`). They are being replaced by plain-named types in `com.privodex.geometry`. The transform control button's hit test still takes the old point type, so it has to follow so that callers pass the new point.

`TransformControlButton` imports `com.privodex.ag.geometry.AGPoint` and uses it in only one place, the `containsPoint(AGPoint point, Rect imageFillRect)` hit test. That test works in the target's parent coordinates and grows the area by `imageFillRect`. The geometry types are moving to `com.privodex.geometry`. `TransformView` probably calls `containsPoint` with the new `Point`, and so does `DesignCanvasLayout`, which now builds `Point` from touches. If the button keeps the old signature, those call sites will not compile. A bridging overload or a converter would leave the old type alive, and the point of the move is to retire it.

So I only swap the import and the parameter type. The body reads the point's x and y against `getRectPosition()`, and I expect it to compile unchanged as long as `Point` exposes the same fields. That still needs a quick check, along with any other callers of `containsPoint`. A test should show that a point inside the rect, and one inside only the area enlarged by negative left/top and positive right/bottom insets, still returns true, and that a point outside returns false.